When a "given" item is dragged and dropped into a proof grid cell, the reason cell that gets marked "given" and redrawn is the wrong one: it lands in the row after the drop. It should mark and refresh the reason cell of the line actually being edited, so proofs display correctly.

In the drop handler, cells is indexed zero-based while colCurrent and rowCurrent are one-based, so the drop itself goes to cells[colCurrent-1][rowCurrent-1]. For a "given" clipboard type, the code then sets "given" on cells[colCurrent-1][rowCurrent], which is the cell one row below the drop. It redraws with drawCell(colCurrent, rowCurrent+1). The comment says this is meant to be the reason cell, but it assumes that cell sits in the next row. That assumption is wrong: the reason cell for the editable line sits one column and one row back, at one-based position colCurrent-1, rowCurrent-1.

So I'm changing the array write to cells[colCurrent-1-1][rowCurrent-1-1] and the redraw to drawCell(colCurrent-1, rowCurrent-1). Both must point at the same cell, because otherwise the model updates and the screen doesn't. I'll keep the "-1-1" form so it's clear the one-based-to-zero-based shift is separate from the step back to the reason cell. One edge case needs care: a drop in the first column or first row would index -1. I need to check whether drops there are already ruled out upstream. A test should drop a "given" onto a proof line and assert that the reason cell is set to "given" and redrawn, and that the next row is left untouched.